The scale-measure test result screen binds its view model and its "more tests" list items through generic data-binding variable names (viewModel, item). The layouts are moving to specific variable names. Without a matching update, the screen and list rows are not bound and come up empty or broken.

Right now ScaleMeasureTestResultModel builds moreTestItemBinding with ItemBinding.of using BR.item and the item_scale_measure_test_result_more_test layout. The fragment's getVariableId returns BR.viewModel. The layouts are switching to descriptive variable names, so BR.item and BR.viewModel will no longer match what those layouts declare. The binding library would then try to set a variable the layout never declares, and the item adapter would throw rather than render the rows. The fix is to point the item binding at BR.scaleMeasureTestResultMoreTestItemModel and the fragment at BR.scaleMeasureTestResultModel. I'm changing the references rather than keeping the old names, because the layouts are being renamed anyway.

The layout XML files still need checking so their <variable> names match exactly, and every expression inside them needs to use the new names. Other items bound through BR.item in this model probably need a look too. A UI test should open the result screen and confirm that the "more tests" rows show their data and respond to clicks.